Sharing has several rough edges. When something that has no numeric id is shared, for example a live item keyed like "live-7", the success callback still tries to report a forward, and that attempt fails. If writing the default placeholder image to the cache fails, the share still points at a missing or partial file. A reused share object can also carry the previous share's image and platform into the next share. Each share should start clean, fall back gracefully, and only report forwards for items that have a numeric id.

Right now, when there is no share image, ShareUtils writes a default bitmap to default_share_holder.png in the cache dir. The write is a bare try, and the stream is closed only on the happy path. Any exception is swallowed, and filePath/picPath still point at the file. I'll switch to try-with-resources so the stream always closes. In the catch I'll clear the path to an empty string, so the share goes ahead without that image and does not reference a broken file. The oks field is created only when it is null, so an OnekeyShare keeps the image and platform from the last call. Building a fresh one on every share is simpler than working out which setters need resetting, and it should be cheap.

In the success callback, after the "分享成功" toast, the code calls Integer.parseInt(mId) to fill in ReportActionEntity. An empty id, or an id like "live-7", throws there. I'll return early when mId is empty or not digits only, so the toast still shows but nothing is reported. Catching NumberFormatException would also work, but an explicit guard states the intent. Digits-only strings that overflow an int would probably still throw, which is worth keeping in mind. A test should share "live-7", then assert that the latest toast is "分享成功" and that no report actions are pushed. The existing complaint test with an empty id should keep passing.